The weight-and-dimensions capture screen misbehaves in several ways. When more than one guide is sent, the screen closes on the first server reply. Progress dialogs can stay on screen, and later replies may fail to mark their guides as transmitted. The stored record loses the message type. Cancelling a barcode scan is not ignored cleanly. A measure such as "abc" or "4,5" is accepted and saved as 0. Checking and then unchecking a guide in the selection list does not leave the list as it was. Each of these should behave correctly so that captured data is accurate and complete.

Right now `sendInfo` is called once per guide. Each call's callback dismisses whatever the `pDialog` field points to at that moment, then calls `setResult(RESULT_OK)` and `finish()`. `pDialog` is probably reassigned for each send, so only the latest dialog gets dismissed and the earlier ones stay showing. The first reply also finishes the activity. Later replies arrive after teardown, and the close method drops the DAO references, so `registrosProcesadosDAO` may be null when `updateTransmitido` runs. I capture the dialog in a local final when the send starts and keep a pending-send counter. Each callback dismisses its own dialog, decrements the counter, and only the last one sets the result and finishes. If the field DAO is already gone, I open a fresh `RegistrosProcesadosDAO` just for that update and close it afterwards. I considered keeping the activity alive differently, but counting replies is the smallest change that keeps the existing "finish on any response" contract. A failed reply still counts toward completion, as the doc comment says.

When building the `MovimientoCapturaDto`, `setTipoMensaje` reads from `movdb` itself, which is still empty, so the stored registro never carries the message type. It should read from `mov`, the `MovimientoDto` taken from the map.

In `onActivityResult`, `parseActivityResult` can return a non-null result for the scanner request code even when the scan was cancelled, and then the intent is null. The field-replacement and duplicate logic runs on nothing. I add an `intent != null` guard next to the existing null check, so a cancelled scan leaves the field and the count untouched. I also update the comment to say so.

The multi-choice listener for unchecking is broken twice. First, `mSelectedItems.contains(which)` asks a list of strings whether it holds an Integer, so it is always false. Second, even if reached, the loop compares `guia` with `items[which]`, which is the same string, so it removes entries blindly. It also removes the guide from `map_guiasProcesadas`, which the tests show should stay at its captured count after check-then-uncheck. I make the check use the item string and compare against `mSelectedItems.get(indice)`, and I stop touching the processed map there.

`dimensionCorrecta` only checks that the field is non-empty, and `convert` then turns bad text into 0. The 0 gets stored silently. I make it try `Float.parseFloat`, so "abc" and "4,5" fail with the existing "Dimensiones o Peso invalidos" path and the guide isn't added. `parseFloat` probably also tolerates surrounding whitespace and forms like exponents. That seems acceptable, since `convert` should cope with anything `parseFloat` accepts, though I should confirm that. The comment in the save path claiming non-numeric values become 0 is no longer true, so it goes.

Tests should pin several things. A cancelled scan after a real one leaves "Capturados: 2". The stored registro for a sent guide contains `"tipoMensaje":"DIMENSIONES"`. After sending two guides, no ProgressDialog is still showing. A comma-decimal measure keeps the count at 1. Clicking a list item twice and confirming leaves the count at 1.